Several Robolectric test classes each carry their own private helper for running the main looper until a condition holds. The copies differ in step size, timeout handling and failure type, and some have no default description. The maintainers want one shared wait, so every test behaves and fails the same way and future tests don't grow yet another copy.

Today there are four near-identical loops. One is a top-level idleUntil next to freshSignedIn. AccountJobsTest has accountWait, which idles in 20 ms steps and fails through check with a bare "timed out". ChatJobsTest has settle, which measures 30 s with currentTimeMillis and throws AssertionError. GroupJobsTest has a private waitFor that calls idle() 1500 times with 20 ms sleeps and raises error(). I am moving the existing idleUntil into the StandIn helper file, since every caller already leans on StandIn and the server, Room and background work answering off the main thread is the common cause. It keeps the nanoTime 30 s deadline, 10 ms idleFor steps, 20 ms sleeps and a JUnit fail naming what was awaited. I am also giving `what` a default of "condition", so call sites that passed no description still compile.

That file then needs the Looper, Duration, fail and shadowOf imports. Callers switch over and drop their local loops, and ChatJobsTest drops its now-unused Looper and Duration imports. accountSettle and GroupJobsTest's settle stay as they are, because they idle for a fixed time rather than until a condition, which is a different job. Nothing new needs a test. The existing suites should pass unchanged, and a timeout should now read "timed out waiting for …" wherever it happens.